On the room layout screen, pull-to-refresh clears the old rooms from the adapter's data, but the list does not update to reflect that while the new page loads. Separately, if the banner request fails after the fragment's view is gone, the fail callback can crash. The list should reflect the cleared state right away, and a late banner failure should not crash.

Two issues on this screen. First, in the refresh listener, I clear `listAdapter.getData()` directly before calling `getRoomList()`, because page-1 results come back through `addData` and would otherwise follow the stale items. Clearing the backing list does not tell the adapter anything. The RecyclerView keeps its old item count and positions until the next update, which probably risks inconsistency errors when `addData` later reports insertions. I will call `notifyDataSetChanged()` right after the clear, so the adapter and view agree on an empty list before the request goes out. I am keeping the clear-then-refetch approach rather than switching page 1 to a replace-style setter, because the existing comment documents that design.

Second, the banner request's `onFail` hides `bannerLayout` unconditionally. That callback can probably arrive after the view is torn down, leaving `bannerLayout` null. I will null-check it and still log `errMsg` either way. A test should pin down two things: that refreshing shows an empty list and then only the fresh rooms, and that a banner failure after the view is destroyed does not throw.